The navigation callback that puts the notification "type" extra on an Intent depends on helpers with unclear short names, such as lb.l_2, mb.j, mb.i_2 and bb.i_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching its sibling launch lambdas, and keep its behaviour.

At present TypeExtraLambda extends j and implements l_2. Its invoke casts the argument to Intent and null-checks it through i_2.f under the name "$this$startActivity". It then puts typeName as the "type" extra, a null value included, and returns bb.i_2.a. These names say nothing about their role. The sibling classes, DestructIntentConfigurer, ProxyIntentExtra, AdLoadLambda and LaunchRouteLambda, are moving to Lambda, Function1 and kotlin.Unit.INSTANCE. This class should follow the same pattern so that callers such as LaunchRouteLambda can hold it as a Function1.

I plan a one-for-one swap of imports and calls and will not redesign the class, so the extra key, the null handling and the parameter name in the check all stay the same. The constructor's super call presumably still passes arity 1 to Lambda, which I still need to check. A test should confirm that invoking it with an Intent sets "type" to the given string, stores null when typeName is null, returns Unit.INSTANCE, and throws on a null Intent.